The DimensionUtils helper class does not compile. It still contains unresolved merge-conflict markers from combining the HEAD and goals branches. Both sides' additions are wanted: the density-based dp-to-pixel conversion and the short toast helper. That way callers from both branches keep working.

Right now the file has conflict markers in two places. One is the import block, where HEAD brings in Resources and goals brings in Context. The other is the body of the class, where HEAD's dpToPx and goals' showMessage overlap. The markers make the file unparseable. The overlap also leaves dpToPx without its closing brace, so the two methods run into each other. Neither side replaces the other, because they add unrelated helpers. So the right resolution keeps both imports and both methods, rather than picking one branch.

I'll keep Context and Resources side by side with View and Toast. I'll close dpToPx after its Math.round return and put showMessage after it, leaving the debounce click helper above untouched. Nothing else should need to change, though callers on each branch probably deserve a quick look. A test should confirm the class compiles and that dpToPx scales by the system display density.